The data models in com.valvivik.android.data import Gson's SerializedName under the unclear alias b_2, so every field reads as `@b_2("...")`. Anyone scanning a model can't tell at a glance that these are JSON key mappings, and a doc comment even refers to "b_2 keys". The annotations should read as the ordinary, recognisable Gson annotation across these models, with JSON field names unchanged.

Right now StoryDataModel imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, mapping id, content, location, content_day, placeholder_image and the rest. Functionally that is already plain SerializedName, because an import alias only renames the symbol at the use site. So this is a readability fix, not a behaviour fix. I'll drop the alias and use the real name. I won't add a typealias or keep both forms. That would keep the confusion alive, and the alias gives nothing in return. Every JSON key string stays exactly as it is, and so do defaults such as emptyList(), sortIndex = 0 and userCompleted = false.

The same alias probably appears in sibling models. BundleContentDataModel, BillingSubscriptionsDataModel and ActivityDataModel need the same rename. In BillingSubscriptionsDataModel the `@field:` use-site target must stay. The StoryContentType doc comment mentions b_2 and should name SerializedName instead. I still need to search the project for any other leftover b_2 uses. A test can deserialize a sample JSON into StoryDataModel and assert that snake_case keys like content_day and user_completed land in the right properties, so a mistyped key string gets caught.